Several test-data setups (route, order, progress, single-plan, workday) each copy the same block of company settings: company 109, branch 1, seller 1001 in preventa, and the portal pointing at the local test server. The copies can drift apart. Each setup should get these shared values from one place.

In DatosRuta, the company is configured by hand. It sets Cem "109", Suc 1, Cvn 1001, Mmv "PV", Jor 1 and Pai "1", plus the portal service "WSRest.svc", host "127.0.0.1" and the port of the ServidorEmpresa instance. DatosPedido, DatosProgreso, DatosPlanUnico and DatosJornada repeat the same lines. The only difference is that DatosJornada takes the workday from its constructor argument. Changing the test company or the portal address would mean editing five places.

I'll put one static method in DatosJornada that takes the Empresa, the server and the workday. DatosJornada already owns this setup, so the method belongs there. The other classes call it with workday 1 and keep their own extra fields (Emp, Mon, Iva, tracking, ERP) as before. Subclassing DatosJornada would not fit, because its constructor starts a server and does a lot more. One thing to check is that no caller later overwrites these fields with different values. A test should confirm that the saved Empresa still carries the same portal port as the running server.